The player-stats class is hard to follow because its names do not match what it does. saveAll resets every player rather than saving. commitPlayer, called when a browsed player is to be removed, reads like a save. The fill methods take parameters called page, page1, p2 and p3 that are really menu entry indices. Scratch strings live as public fields, and PlayerRecord's addCounter actually sets a value. Names and parameters should describe actual behaviour so callers in the menu and gameplay screens read correctly. Behaviour, save data and menu text must not change.

Today, load() starts by calling saveAll(). The comment there explains that recordId is still -1 on the first load, so the save inside it writes nothing and only the names get reset. The method loops over the eight slots calling resetPlayer, and the failed-load path calls it before save(). So "saveAll" really means "reset everything, then persist if a record is open". The GameplayScreen handler for case 22 uses it as a reset before going to state 3. I'll rename it resetAll. commitPlayer is similar. It is invoked from case 21 before moving to state 13, and from MenuPanel's state 13 when the browsed player is dirty. That is the flow for removing a player, so deletePlayer is the honest name. Its body starts with setName on the player's own name; I still need to check the rest to confirm it clears the slot as I expect.

The fill methods were given positional names. In fillRanking, offset is never read and page is the first menu entry to write. In fillDetails, page1 is where the level line goes and page2 is where the fifteen counter rows start. fillPlayerSlot has seven parameters, and only five are used: besides items and player, page1 takes the numbered player label, p2 the name and p3 the level or "complete" text. p1 and page2 are ignored. MenuPanel passes 4, 3, 2, 0, 1, so I'll rename without reordering and mark the ignored ones as unused rather than drop them. Dropping them would touch every call site for no behavioural gain.

fillPlayerSlot also reaches through Game.instance.roster.players even though it is a PlayerStats method. Every caller invokes it as Game.instance.roster.fillPlayerSlot, so the receiver is the roster itself and using this object's players array reads the same data. I'd still check for a caller on another PlayerStats instance. The public fields label, rowText, rankText and hintText exist only as scratch space inside these methods, so they become locals. Before deleting them I need to search the project for outside readers. readFrom likewise creates a RecordField it never needs; the check can go straight on the result of buf.readField().

In addScore, addCounter is passed the full new value (before plus inc in one branch, inc in the other), and its return value is used as the new count. That makes it a setter, so I'll rename it to setCounter in PlayerRecord and keep the semantics. score1 and score2 become before and after, mult becomes threshold, and the if/return pair becomes a single boolean expression. One edge worth checking: in the negative-id branch, after is set to inc even when the stored value is kept. But if before is below the threshold and inc reaches it, inc must exceed before and the write happens. So the result still matches the stored state.

Alongside this, the stats helpers that MenuPanel calls, showBinding and showBindings, get clearer names: showWinsAndLosses and showPage. All call sites in GameplayScreen and MenuPanel must be updated together, and a full build will catch any I miss.

Tests should pin the unchanged behaviour. addScore with a threshold of 10 must return true going from 8 to 11 and false going from 11 to 12. A negative id must keep the higher of the stored value and inc. The ranking line must still read like "1. name:000420". A first load with recordId at -1 must write nothing, and fillPlayerSlot must fill the same entries as before.